The checked exception for malformed or rejected protocol records is called `ProtocolException2`, which is unclear and says nothing about what failed. It should get a descriptive name that callers and tests can catch by. Behaviour stays the same, and it remains an IOException.

`ProtocolException2` is an IOException subclass with two constructors. It is thrown for short PING payloads in DispatchTask, short FEEDBACK and missing width, height or fps in the Kotlin parsers, and invalid JSON in `ProtocolJson.parseObject`, which sneaky-throws it. `RecordAuthException` extends it, and the frame reader and writer tests expect it for oversized records. The numeric suffix hides the purpose, so I am renaming the class to `RecordException`. I am not adding a new type alongside it, because a second parallel type would split what callers have to catch.

Because this is a plain rename, the superclass and constructors stay as they are. That keeps `catch (IOException)` paths working, and `RecordAuthException` still sits under the renamed class. Every import, `@Throws` annotation, throw site and Javadoc or comment mention has to follow, including the note in `parseObject`. Any other references elsewhere in the project still need a search. In FrameReaderTest, both assertions should now expect `RecordException`: one for the header that exceeds the limit, one for writing a 16777216-byte record.